Each answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Players pile up as the user answers questions, especially when tapping wrong answers repeatedly, which can exhaust native audio resources and make sounds stop playing or the app misbehave. Every feedback sound should still play as it does now, but its player should be let go once the sound finishes, across all quiz activities.

In QuizStageTwoActivity, each option's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and then drops the reference. Nothing ever calls release(). A MediaPlayer holds native resources until it is released. A local variable that goes out of scope does not free them promptly. Repeated taps therefore keep allocating players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too.

The smallest fix that keeps the current fire-and-forget style is to attach an OnCompletionListener right before start() that releases the player it is handed. I could keep one shared player per activity and release it in onDestroy, but that means restructuring dozens of nearly identical handlers and working out overlapping sounds. The "correct" path also calls startActivity before playing, so the sound can outlive the screen that started it. A completion listener releases each player wherever playback ends, with no lifecycle hookup.

Some edge cases remain. If an activity finishes before playback completes, the listener still fires and releases the player. MediaPlayer.create can return null on failure, and the existing code would already crash on start() in that case; I am not changing that here. Playback that errors out without completing would still be released, since no OnErrorListener is set and MediaPlayer then calls the completion listener. A test should tap a wrong answer many times and confirm each sound still plays. It should also check that players are released after each sound ends, either by checking that the listener calls release or by watching the native player count.